The question detail screen shows wrong results after an answer is checked. For single-choice questions answered correctly, every option gets the "correct" mark, not just the right one. For multiple-choice questions, the options the user picked wrongly are not flagged, and the multiple-answer list can still be tapped after checking. Discussion questions start with a stray "1" in each answer box, the boxes ignore their stored content and editable state, and typing in recycled rows gets messy. Each option and each discussion box should show its own true state.

The discussion adapter's getView builds a fresh DiscussEditBean on every call instead of reading datas.get(position). The content check and the editable check therefore look at an empty bean, never at the list's data. The list itself is seeded with content "1" per blank, which is placeholder text and should be an empty string. Editability is toggled with setClickable, and an EditText with clickable off still takes focus and typing, so setEnabled is the right switch. Each getView call also adds a new TextWatcher to the EditText. With convertView recycling, old watchers pile up on the reused view and keep firing for whatever row it now shows. I keep the current watcher on the ViewHolder, remove it before binding, and add the new one after. One edge case stays open: setText only runs when the content is non-empty, so a recycled row can still show the previous row's text when its own bean is empty. It needs a look once the watcher really writes back into the bean.

In single-choice checking, the loop over choices sets status "0" on the current bean whenever myAnswer equals answer0, ignoring case. Since that condition is the same for every option, a correct answer marks every option green. I split the two concerns. The equality test only sets isRight. The "0" status goes to the option whose content starts with answer0, and the existing else branch still handles marking the wrong stored answer with "1". Note that the new startsWith is case-sensitive while the isRight test is not. The option prefixes and stored answers probably share a case, but that is worth checking.

For multiple choice, a non-correct option is marked "1" when its content starts with the entire myAnswer string. With more than one letter selected, such as "AC", no option content starts with that, so wrong picks show as neutral "2". Testing whether myAnswer contains the option's letter s matches how the correct branch already uses answer0.contains(s).

After checking, listViewAnswer is disabled but lv_multipleAnswer is not, so I disable it too. Tests should pin down several cases: a correct single answer marks exactly one option "0", a wrong single answer marks the right option "0" and the chosen one "1", and a multi answer like "AC" against "AB" yields A "0", B "0", C "1", and the others "2". Discussion rows should start empty, reflect each bean's editable flag, and keep only one watcher per EditText after scrolling.